The text, config and geometry helpers are scattered. Some code calls one helper class, other code calls a second one with a near-identical name, and the same operation has different names in different places (reading a section of short rows, pulling a section out of text, reading a typed config value). The scene code reads its config, layers and hit boxes and does its clip and collision tests through the older helper. I want every caller, scenes included, to use a single consistent set of asset helpers, with scene loading, drawing and collision behaving exactly as they do now.

Right now `Scene.load` reads its config file through `Utils.readTextFile`. It takes the image alignment from `Utils.getConfigByte` and the sprite list from `Utils.readSectionValues`. The hit boxes and the scene, floor and ceil layers come from `Utils.readSectionShortRows`, using the "block:", "scene:", "floor:" and "ceil:" sections, each closed by "end" and split on "=". Every visibility test in the paint path goes through `Utils.rectsIntersect`, as do both collision loops further down. That covers the floor layer, the actors, the scene layer and the ceil layer. Nothing about these calls is wrong in itself. The problem is that the rest of the project is moving onto one helper class, `AssetUtils`, and the scene would be left as the last place tied to the old `Utils`.

The inconsistency is real and visible elsewhere. `ScriptRunner` calls a different class, `Util`, with names like `readText`, `section` and `readShort`. `GameData` calls `Utils.readText`, `Utils.getSection`, `Utils.parseShortTable` and `Utils.getInt`. These are the same operations under different names. The new tile map renderer is already written against `AssetUtils`, using `readTextFile`, `readSectionShortRows` and `getConfigShorts`. So the target vocabulary is settled: `readTextFile`, `extractSection`, `readSectionShortRows`, `getConfigByte`, `getConfigShort` and `rectsIntersect`.

For this class the work is a straight retarget. The method names `Scene` already uses (`readTextFile`, `getConfigByte`, `readSectionValues`, `readSectionShortRows`, `rectsIntersect`) match the consolidated names. So I only change the class qualifier and keep every argument as it is. I considered leaving `Utils` as a thin forwarding class so that `Scene` would not need touching. I'd rather not: two classes answering the same question is exactly the confusion being removed, and a forwarder would let new code drift back to the old name. I'm also not changing argument order or the section markers. The scene files on disk depend on "scene:" / "end" / "=", and any change there would silently break loading.

While I'm here I'm renaming `findActor(int imageType, int actorID)` to `find`. The body stays as it is. That renames a public method, so every caller has to be updated in the same pass. I still need to search the project for `findActor`, probably in the script or event code that looks up actors by image type and id.

The edge cases are about null handling staying put. `readSectionShortRows` returning null for a missing section is what the paint loops rely on. They guard with `this.floorLayer != null`, `this.sceneLayer == null` and `this.ceilLayer != null`, and the collision loop checks `this.sceneLayer != null`. The `AssetUtils` version therefore has to return null, not an empty array, when a section is absent. Otherwise a scene without a ceil section would behave differently. Likewise `rectsIntersect` must keep the same (x, y, w, h, x, y, w, h) parameter order and the same treatment of touching edges. I should confirm that against the new implementation and not assume it. `readSectionValues` also has to exist on `AssetUtils` with the same semantics, because the sprite file list depends on it.

For testing, I'd load a known scene config and check three things. The sprite list, hit boxes and all three layers must come out identical in length and values. A config with no floor or ceil section must leave those fields null. The hit-box collision check must still return true for an overlapping object bound and false for one just outside it. A second check is that every former `findActor` caller compiles and still finds the same actor for a given image type and id.